The shared row adapter is named BookGroundAdapter, but it also backs the scorer, umpire and commentator booking lists, not just grounds. The name misleads anyone reading those screens. It should get a name that reflects that it binds any bookable service. Its behaviour must stay the same.

The adapter class binds rows of BookGroundModel with a matchLabel and a role, and it is created with R.layout.raw_book_umpire. Its own doc comment says it binds ground or scorer rows. In practice BookGroundListCallback uses it to fill BookScorerFragment's list, with the label "Scored" and the booking type. CommentatorListCallback and UmpireListCallback create it for their fragments too. So the "Ground" in the name is simply wrong for most callers. I'm choosing a plain rename over splitting the class into per-role adapters, because the binding logic is the same and only role and matchLabel vary.

The rename touches more than this callback. The class and its constructor change, and so do the imports, the adapter field in BookScorerFragment, the filterManager field in BookUmpireFragment, and their static getters and setters. The commentator fragment's adapter accessors probably need the same treatment. I still need to search the project for any other references to the old name. This is purely a rename, so the compile is the real check, and the existing list and load-more behaviour should stay unchanged.